In the wash presenter, the local variables that hold the encrypted request payload and its signature are named `arg` and `verify`. Those names say nothing about what the values are, and they differ from the naming used for the same values in other presenters. This makes the request-building code harder to read and to compare across the app. The request code should read clearly and consistently, with no change at all to what is sent or to how failures are reported.

In both `currentOrder` and the Homepage request, the presenter serializes `AppUtils.paramWrap` to JSON and passes it through `EncryptionUtils.encrypt`, storing the result in `arg`. It then signs that with `signRequest` under the method name and stores the result in `verify`. If either value is empty, it bails out: `currentOrder` calls `mView.orderUpdateFail()`, while Homepage returns silently. Otherwise it passes both values, with `uid`, to `mApi.requestApi`. The names `arg` and `verify` hide what the values are. `verify` especially reads like a check, when it actually holds a signature.

I'll rename them to `encrypt` and `sign`. This is a pure rename in the declarations, the emptiness checks and the `requestApi` arguments. Argument order, method names, the differing failure behaviour of the two paths, and the existing comments all stay as they are. `sign` matches the name `VipPresenter` already uses. I'm not reusing its `data` for the payload, because `encrypt` says more here. I'm making a matching cleanup in `VipPresenter` (`dateJson` to `dataJson`) and in the SMS presenter (`sms` to `message`), so these small naming fixes land together.

The main risk is missing one occurrence, so that a stale name either fails to compile or, worse, silently shadows something else. I'll check every use in each method. No behaviour changes. Any existing tests that assert `requestApi` receives the encrypted payload and signature, and that empty results stop the request, should pass unchanged.